The add-to-cart / buy popup misbehaves when a product's only spec is sold out. Opening it can crash instead of asking the shopper to pick a spec. Several related faults live in the same popup. The quantity "+" ignores the purchase limit when stock is zero. Spec values whose ids share digits ("1" vs "10") are treated as linked. The chosen spec id comes from the first listed value rather than the one tapped. A slow image download for an earlier spec can replace the picture of the current one. Sold-out goods should open normally and prompt "请选择商品规格".

When the popup initialises, the isFirst == 0 branch calls setSelectedGoodData(Integer.parseInt(skuIdStr)). The comment already admits skuIdStr is only filled when setSpecsLables finds a value with ischeck 1. For goods whose only spec has no stock, probably nothing is checked, skuIdStr stays "", and parseInt throws. setNoProSpecs has the same kind of fault: it reads mSkuList.get(0) even though mSkuList can still be empty when sskuList was null. I'll guard both. The initial selection is skipped when skuIdStr is empty, and setNoProSpecs returns when there is no SKU. Neither step has anything sensible to show without a SKU.

The "+" handler caps only when goodStock is non-zero and the count equals stock or the limit. That means zero stock disables the purchase limit too. Because the test is equality, a count already above stock is never stopped. I'll tie the stock cap to whether a SKU is actually chosen (skuIdStr non-empty) and use goodStock <= goodCount. The limit check then stands on its own. This keeps the comment's intent, which is no stock cap without a chosen SKU, but it bases the check on selection rather than on a zero stock value.

Spec matching uses String.contains on comma-joined id lists, so id "1" matches "10" or "21". In the single-value case and in the sibling-group check, I'll split the list on commas and compare exactly. I'll put that in a small helper. An empty id keeps counting as a match, because contains("") returned true and I don't want to change behaviour for blank entries. In the multi-value branch I'm leaving the contains comparison as it is. I'll make both nested loops stop once isSuit is set, so the first match decides instead of later matches toggling ischeck again. Separately, when a spec is selected, specsid is computed from specsAdapter.getListData().get(0).getProSpecsVals().get(0). That is always the first value of the first group, whatever was tapped. I'll derive it from the skuId passed in.

The image race is the other visible bug. Each selection starts an OkHttp fetch, and the UI-thread Handler sets whatever bytes arrive. If two selections are made quickly and the first response is slower, the older picture wins. Cancelling calls would need to track Call objects across paths. A sequence counter is simpler. I'll bump a field per request, carry the value in msg.arg1, and drop messages whose value no longer matches. Deselecting back to the product icon must bump the counter too, or a late spec image can overwrite the restored icon.

Edge cases to keep in mind: limitnum is set to -1 in one branch, and goodCount never reaches -1, so that path still relies on the stock cap alone. specsid still sits inside the loop over groups; it is harmless but redundant. An empty skuIdStr now also means the "+" button has only the limit check, which matches the "no SKU chosen" comment.

For a test, I'll reproduce the sold-out case end to end. I'll sign in, order the full stock of product 1006's only spec, and open GoodsDetailUI for it. Then I'll open the popup from btn_goodCart, press its btn_goodCart, and assert the toast is "请选择商品规格" rather than a crash. The test must cancel the order in a finally block so stock is restored for other tests. Exact-id matching and the image sequencing would deserve their own tests later.